The ARouter JSON serialization service at "/parseJson/json" refers to its JSON library and its null-check helpers through short, unclear names (k, f, j.d, j.l, e.n.a.b.b.b.n0) that do not match the public Gson and Kotlin runtime APIs the project builds against. The service should use those libraries' real types and methods, so the project compiles and ARouter can serialize and parse objects. Behaviour must not change: the same JSON output, the same primitive handling, and the same error when used before init.

Today the service holds a field of type k, which init sets to a new k. json2Object calls f(str, cls) and casts the result through e.n.a.b.b.b.n0(cls). object2Json calls k(obj) and checks the result with j.d. parseObject calls f(str, type). When the field is still null, each method calls j.l("gson") and then throw null. From the call sites these names probably stand for Gson, fromJson, toJson, Kotlin's Intrinsics helpers, and Gson's Primitives.wrap. They resolve to nothing readable, so I am mapping each one to its library counterpart.

The cast in json2Object matters. If I cast with cls.cast directly, a primitive class such as int.class would fail, because Gson returns a boxed Integer. Primitives.wrap avoids this by casting against the wrapper class, so I keep it even though it sits in Gson's internal package. The app also has its own Gson (MyAnswerDao now gets it through getAppComponent().gson()). I still keep the service's own new Gson() in init, because ARouter creates this provider itself and swapping instances could change the JSON it produces. In the uninitialized branch, throwUninitializedPropertyAccessException throws on its own, so the throw null after it is never reached but keeps the compiler satisfied.

The route group for parseJson has to point at this class. The other files that used the same unclear names still need a look as well: the Retrofit converters, ApkDownloader and AppExecutors.

Tests should check that object2Json followed by json2Object gives back an equal object, that json2Object with int.class returns a value without a ClassCastException, that parseObject works with a generic Type, and that calling any method before init throws UninitializedPropertyAccessException naming "gson".